Several fields on GameUnit have names that say something different from what the fields actually do. That makes the Unit logic hard to read and easy to misuse. The fog-of-war "has been seen" flag is called canShoot. The flag marking units that get freed when a structure falls is called hasPair, with a pairedId beside it. The hover-text delay counter is called idleCounter. The current weapon index is called variant. The cone-shot readiness flag is called specialFlag. Other fields have the same problem. Please rename these so each name matches its role. Gameplay behaviour must stay exactly the same.

Reading Unit, several GameUnit fields are used in ways their names contradict. In the fog branch of drawing, canShoot has nothing to do with shooting. It is set once the unit is team 0 or World.visibilityAt of its screen centre is at least 40, and after that it only decides whether drawOverlay runs. Pointer's hover loop and AiState's target scan read it the same way, to mean "has this unit been seen". I'll call it seen.

When a variant-1 structure's health hits 0, the code scans slots 0 to 63 for units within 200 that have hasPair set. It moves them to team 0, clears the flag, and frees the slot named by pairedId. Those units are really captives waiting for release, and the freed slot is their marker, so I'll use captive and captiveMarkerId. The hover text is held back until idleCounter reaches 28, but that counter measures hover time, so hoverTicks fits better.

In the weapon dispatch, mountMode picks between weapon indices 0, 4 and 1, stores the choice in variant, and then copies it into the local weapon. Later paths reset it to 0. It is the current weapon, so I'll name it weapon. specialFlag only controls the kind-5 branch that fires weapon 8 at everything in the facing cone and then clears itself. coneShotReady says exactly that.

I'm doing plain renames, not replacing these fields with accessors or combined state. The point is readability with no change in behaviour, and renaming keeps every read and write where it is. Inside GameUnit I'll fix the other misleading private fields in the same pass, since their declarations and reset code sit next to the public ones. Those are the private alertA/alertB, healthRegen, healInterval and bondTarget/bondTimer, plus the package-private drawPos. For these I still need to check each new name against how GameUnit actually uses it, not against a guess. drawPos holds four ints, so bounds seems right, but that is worth a second look.

The change touches more than Unit. Besides the GameUnit declarations and its reset and claimIdle code, Pointer and AiState read canShoot, and StrategyHostTest sets specialFlag. All of them have to move together or the build breaks. Because the captive fields are public, I should search the whole project for any other readers of hasPair or pairedId, and the same for the other public fields. The comments in Unit need updating too. The fog comment should stop mentioning canShoot, the capture comment should say "captive units" and not "selectable units", and the hover comment should say hover ticks.

Edge cases are limited because nothing changes in meaning. One concern is a local variable called weapon that already exists in the dispatch method. Assigning weapon = shooter.weapon is fine because the field goes through shooter, but I need to check that no bare weapon reference there quietly resolves to the field now. A second concern is where GameUnit declares a local or parameter with one of the new names, for example a local named bounds or seen inside GameUnit methods, which would shadow the field.

For tests, the existing cone-shot test should keep passing with coneShotReady set: the near unit's health has to drop below 20000. I'd also like tests that pin down the other paths. First, a non-team-0 unit stays hidden from Pointer selection until visibility reaches the threshold, then stays marked seen. Second, a captive unit in range is moved to team 0 and its marker slot is freed when the structure dies. Third, hover text stays hidden until hoverTicks reaches 28.